The device and network helper objects in app.util carry unclear names with a "2" suffix: DeviceInfo2 and NetworkInfo2. They sit next to real model classes such as DeviceInfo and lanledor.NetworkInfo, so it is easy to mix them up. Every call site, from the contact screen to the store, net detection and webview code, should use names that say plainly these are utility helpers. Behaviour must not change at all. The only goal is clearer, less confusing code.

In ContactUsActivity, getMailText builds the support email from DeviceInfo2.getCountry(), getDeviceId(this) and getVersionName(this). It appends the stored "net_detect" report only when mCurPosition is 0 or 1. The same helper is called in SupportHelper, NetDetectedActivity, SscsStore, WebViewFragment, Store2Activity and MemberViewModel. The "2" suffix is the problem. NetDetectedActivity already builds a DeviceInfo() model and a lanledor NetworkInfo() right beside DeviceInfo2 and NetworkInfo2, which reads badly. I'm renaming the helpers to DeviceInfoUtils and NetworkInfoUtils so they can't be confused with those models.

I'm doing a straight rename of the objects and leaving the member names alone (getCountry, getDeviceId, getVersionName, getVersionCode, getLanguage, getNetworkType). That keeps every call a mechanical swap with no change in behaviour. Adding typealiases or keeping the old names as wrappers would leave two names for the same thing, which defeats the purpose. The helper source files themselves, and any callers outside the files I've listed, still need a look so nothing keeps the old import; the compiler will flag any I miss. In getMailText the string layout must stay identical: the uid_deviceId format, the comma separators, and the report appended only for positions 0 and 1. A useful test would check that getMailText and SupportHelper.buildSupportMessage give exactly the same text as before for a fixed country, device id and version.